The generated factory classes under com.fenritra.drugs.di import Provider and Preconditions from packages named inject and internal, not Dagger's own packages. They also implement Provider directly rather than Dagger's factory type. They should use Dagger's standard packages and factory contract so the DI code builds against the real library consistently.

Today AutomaticPaywallLimitsModule_ProvideAutomaticPaywallStorageFactory, like its siblings such as AdModule_ProvidesAdModelFactory and DatabaseModule_ProvideCmeDaoFactory, imports inject.Provider and internal.Preconditions. It declares itself a Provider of AutomaticPaywallLimitsStorage. Those package names are probably meant to be Dagger's, so the fix is to point them at dagger.internal. The class should then implement dagger.internal.Factory, the type Dagger expects a provision factory to be, instead of being only a bare Provider. The field of type Provider<SharedPreferences> keeps its name and now resolves to dagger.internal.Provider. The get() behaviour and the class comment about building a new storage on each call stay as they are.

The same swap has to go into every generated factory in the package for the imports to agree. A plain rename of the imports alone would leave these classes off the Factory contract, so I change the implemented type too. Anything else that refers to inject.Provider, including components or callers, still needs a check. A test should confirm the component compiles and that this factory is a Factory whose get() returns storage backed by the supplied SharedPreferences.